DramaPrefs carries a set of alias accessors that only forward to the real ones. For example, getAdcountLimit and getTargetAdcount both just return getNeedAdcount. The retention dialog should read the ad-count threshold through the single canonical accessor, so that the aliases can be dropped and there is only one name for the same value.

The retention dialog currently compares DramaPrefs.getCurrentAdcount() against DramaPrefs.getAdcountLimit(). When the current count is below that limit, it builds its HTML text from the difference between the two. getAdcountLimit does nothing but return getNeedAdcount(). It sits in a block of "other names for callers" together with huren, getTargetAdcount, getLikeList and similar forwarders. That block is going away, so every caller has to switch to the real name. I point both the >= check and the remaining-count subtraction at getNeedAdcount(). I don't keep a deprecated alias, because it would only keep the duplicate naming alive.

Behaviour stays the same because the alias returned exactly getNeedAdcount(). That covers the boundary where the current count equals the need: the first branch is still taken, and below the need the count shown is still need minus current. Other callers also need updating. ForegroundService uses huren and getTargetAdcount, and the remaining alias users elsewhere probably need the same, or the build breaks. A test should pin down both branches, including the equality case and the shown remaining count.